On the recommend-a-friend screen, when no friend was passed in and the user sends the recommendation to several private chat sessions one after another, only the first tap goes to the right person. The first tapped session fixes the chat target, and every later tap, whatever row it comes from, sends the card to that first person and opens their chat. Each tapped private session should reach its own user, while a friend handed in from the intent should still take precedence.

In the private-session click handler, the code checks the activity field `friendBean`. If it is null, the handler builds a `FriendBean` from the tapped session's id, avatar and name and stores it in that field. It then uses the field for `messageBean.friendId` and for the "FriendBean" extra passed to `ChatActivity`. The comments say this screen stays open after starting the chat, so the field survives. On the next tap `friendBean` is no longer null, and the new row's session is ignored. That is the misrouting.

I plan to leave the field meaning "target supplied by the intent" and build the per-tap target in a local variable. The local, `target`, starts as `friendBean`. When it is null, I fill it from the tapped session. Everything after that, the friendId and the intent extra, uses `target`. I prefer this to clearing `friendBean` after each send. Clearing would wipe an intent-supplied friend, and it depends on the reset running on every path, including the catch branch. The local keeps the field untouched and the scope obvious. The field's doc comment needs updating so it no longer describes the value being kept for later taps.

Edge cases: `Integer.valueOf` on a non-numeric session id still throws inside the try. In that case `target` is already a half-built `FriendBean`, and the code after the try that sets the extra would see it where it used to see a half-built field. I'll check how that catch path flows. The test I want taps two different private sessions in a row with no intent friend. It should assert that each message's friendId and each launched `ChatActivity` extra match their own session. A second test passes a friend through the intent and confirms every tap still goes to that friend.